The machine-apply screen is hard to read and review. Its local variables and parameters have meaningless names like str2, selectedCycles2, selectedCycles3, z and i, and it carries needless casts and temporaries, such as casting map keys to Number or loop items from Object. Anyone changing the apply flow for product types 10, 25, 20 and 201 has to work out what each value means before they can touch it. I want this class, and similar spots elsewhere, to read clearly with descriptive names and no redundant casts. Behaviour, messages and navigation extras must not change.

Right now `MachineApplyActivity` works, but it reads badly. In `showApplyInfo` the product name looked up from `PosTypeNames.companion.getTypeNames()` is called `str2`, and then appended into the long "台及其以上数量…" message. The submit handler stores the result of `getSelectedItems()` in `selectedCycles2` in one branch and `selectedCycles3` in the other. The nested `ApplyResult` class has `setSuccess(boolean z)` and a defaults constructor whose parameters are `responseInfo`, `responseInfo2`, `z`, `i` and `defaultConstructorMarker`. None of these names say what the value is.

There is type noise as well. The select-all loop walks `Map<Integer, Integer>` entries but does `((Number) entryItem.getKey()).intValue()`. Plain unboxing does the same job. The loop over `machineCycleAdapter.getData()` iterates `Object` and then casts each item to `CycleMachineBean.SwapSnListBean` after the index overflow guard. In `hashCode`, `isSuccess` is copied into a throwaway `bo` before it is tested. The same patterns appear in neighbouring classes like `IncomeActivity`, `ActModifyActivity`, `MachineServiceImpl` and `TeamMerchantDetailActivity`, so I'm cleaning those up together.

I'm only renaming and removing redundancy, with no restructuring. I could rebuild the message with `String.format` or merge the two nearly identical submit branches into one helper. Either would widen the change and risk altering the user-facing text or the intent extras. Keeping the `StringBuilder` sequence and the branch structure means I can check each edit on its own. In `ApplyResult` I name the constructor parameters `activityBean`, `machineBean`, `isSuccess`, `mask` and `marker`. The `(mask & 4) != 0 ? false : isSuccess` default stays the same, so the bit meaning doesn't move. Both submit branches can use the name `selectedItems` because they sit in separate else-if blocks. In the 20/201 branch the variable is still assigned once, so it stays effectively final for the anonymous `Function1` that passes it as "datas".

Typing the for-each as `CycleMachineBean.SwapSnListBean` only compiles if `getData()` on `MachineCycleAdapter` is declared with that element type. That is probably true given how the adapter is built, but I need to confirm it. Unboxing in the map loop keeps the same null behaviour: a null key or value threw before through `intValue()` and will throw now through unboxing. The `index++` position counter and the `throwIndexOverflow` guard are unchanged. `hashCode` still adds 1 only when `isSuccess` is true.

Elsewhere, `MaintainSearchActivity` drops the `MerchantMaintainListBean` import and the `as` cast. That only holds if `mAdapter.data[position]` is already typed to a bean that exposes those fields, which I'll check against `MerchantMaintainListAdapter`. `MachineServiceImpl` gets a properly generic `HashMap<String, Object>` in place of the raw type with a cast. `ActModifyActivity` inlines `this.productType` and the divider build, and renames `str`/`str2` to `policyNo`/`joined`. Its "A1|B2|C3" joining stays exactly as it was.

This is a pure refactor, so tests should pin down observable behaviour. The short-stock message in `showApplyInfo` should produce identical text for a known limit, allowed count and product type, including a missing product name becoming an empty string. Submitting with fewer selected items than `getMinSendNum()` should still toast and return. Submitting with enough items should still start `MachineApplyOrderActivity` with "productType", "datas" and, for 20/201, "exProductType". `ApplyResult` built through the defaults constructor with bit 4 set should have `isSuccess` false, and its `hashCode` should match the previous values.